Member lists built from stored search and view results, such as the Selected Members dialog in mass update, the mustering list and the punch in/out search results, load every matching member into memory before anything is shown. On large sites this is slow and memory hungry. These lists should read their rows straight from the local database, and member item row ids should be handled as numbers rather than strings.

Today memberRepo.SelectByViewID_MemberStatus builds a List<Member> for view 8 in the Selected Members dialog, view 9 in the shift attendance dashboard and view 11 in punch in/out. The whole result set is materialised before SelectedMemberList, MusteringAdapter or MemberSearch draw a single row. With thousands of members that is a lot of objects for a list the user mostly scrolls past. I will have the repository return a Cursor and make these adapters cursor-backed, so rows are read as they are bound. I prefer that to paging the list by hand because it fits Android's list adapters directly. The Cursor import goes into each calling activity. The overloads that take ordering columns also return a Cursor. Each adapter's constructor must accept the Cursor, and whoever owns the cursor has to close it when the dialog or activity goes away.

Alongside this, SelectAllItemRowIds probably yields numeric ids now. So formData.ItemRowId becomes ArrayList<Long>, and similar temporary lists such as the per-location list in the KPI screen become List<Long>. Anything that serialises ItemRowId for the server still needs a look, because the JSON will carry numbers instead of strings. Tests should check that the selected-members dialog lists exactly the view 8 Search rows matching the selections. They should also check that the mass update posts the right item ids and that mustering shows present and absent members correctly.